The ORB class throws many CORBA system exceptions (INTERNAL, OBJ_ADAPTER, BAD_PARAM, NO_IMPLEMENT, MARSHAL, BAD_INV_ORDER, OBJECT_NOT_EXIST) whose minor codes are hard-coded numeric literals such as 1229126548 or 1330446340. Nobody can tell from the source what a given number means, whether it is the right one, or where else it is used, and a mistyped digit would go unnoticed. The minor codes should come from the project's shared, named minor-code definitions, so that the reported values stay exactly as they are today but the code is readable and consistent with the rest of the ORB.

Across the ORB class, every throw site passes a bare integer as the minor code. Interceptor, DynAnyFactory and POA initialisation all use 1229125016. The register, unregister, connect, internalConnect and disconnect paths use a run of values from 1229126534 to 1229126549. The property-manager checks use 1229124129 and 1229124130. The unimplemented methods get_current, create_operation_list, get_default_context, work_pending and perform_work each have their own value. The value-factory methods all use 1330446337. checkState uses three different codes for not ready, shut down and destroyed. None of these numbers says anything to a reader.

The need is readability and maintainability, not a behaviour change. The com.ibm.CORBA package already holds a MinorCodes class with named constants, and I plan to use it instead of adding a local table to this class. That keeps a single source of truth that support staff and other classes already refer to. Defining private constants here would only create a second, drifting copy.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change what clients see, and clients may branch on minor codes. For each site I pick the constant whose meaning matches the message. For example, INITIAL_REF_ERROR fits the three register_initial_reference failures, NULL_PROP_MGR and INVALID_PROPERTY fit the property checks, and ORB_NOTREADY, ORB_SHUTDOWN and ORB_DESTROYED fit the three checkState branches. I then need to confirm in MinorCodes that each constant's value equals the old literal.

One case needs extra care. The literal 1330446340 appears both on the MARSHAL thrown from object_to_string for a LocalObject and on the BAD_INV_ORDER for a shut-down ORB. I am mapping these to two different names, CANNOT_MARSHAL_LOCAL_OBJECT and ORB_SHUTDOWN, so I must check that both constants really hold that same value. If they do not, one of the two exceptions would start reporting a different minor code. The same check applies in reverse where one literal feeds one name many times. INS_OTHER covers both failure branches of createObjectURL, and FAILURE_TO_REGISTER_OR_LOOKUP_VALUE_FACTORY covers four sites across register, unregister and lookup of value factories. ORB_REGISTER_1 and ORB_REGISTER_2 must stay distinct, because the two register overloads currently report 1229126548 and 1229126549.

Beyond these replacements, the only other edit is importing com.ibm.CORBA.MinorCodes. Exception types, messages, completion statuses and the Trc ffdc/warn calls all stay as they are, so control flow is untouched. Since no other source file changes, every constant I reference must already exist. A compile confirms the names, but only a value comparison confirms the numbers.

A test should pin down that observable minor codes are unchanged. Calling checkState on an ORB that is not ready, shut down, or destroyed should yield the expected exception type with minor codes 1229123845, 1330446340 and 1229126692. Calling get_current, work_pending, perform_work and the other unimplemented methods should produce NO_IMPLEMENT with their previous values. Passing null to IORToObject, objectToIOR and the ObjectURL variant should produce BAD_PARAM with their previous codes. unregister_value_factory with null and with an unknown id should both report 1330446337. The test should assert against the literal numbers rather than the constants, so that an accidental change in a constant's value is caught.